In car mode, pressing play registers a fresh status broadcast receiver each time without removing the old one. Receivers pile up, and they stay active after the activity leaves the foreground. The title display can also misbehave because an empty status string is not reliably detected. Playback status handling should stay single, scoped to the visible screen, and correct for empty text.

Right now the play branch of the button handler starts tpagm, swaps the icon to pause, and then creates a new MyReceiverPro and registers it with a new IntentFilter. Nothing unregisters the previous instance, so each play press leaves another live receiver behind. Each of them updates TitleSong and runs transitions. Nothing unregisters it when the activity goes to the background either, which probably leaks the receiver. I'll try to unregister myReceiver just before creating the new one. I'll also override onPause to unregister it. Both calls go in an empty catch, because unregisterReceiver throws if the receiver was never registered or is already gone, and myReceiver may still be null before the first play. Since the receiver is only registered on play, returning to the activity will need another play press to get updates again. That is acceptable for now, though an onResume re-register could be checked later.

In onReceive, the test datapassed != "" compares references, not content, so an empty string from the intent extra can slip through. I'll switch it to isEmpty(). The null check stays first, so there is no crash. A test should confirm that repeated play presses leave only one receiver handling broadcasts, that none fire after onPause, and that an empty status does not replace the title.